The favourites quote list screen has fallen out of step with the rest of the app. It still calls older quote helpers and accessors, an old configuration accessor and an old presenter loading call that the sibling quote screens no longer use. Several of its Fragment and adapter calls also go through short, unclear method names rather than the standard lifecycle and adapter API. The screen should build against the current shared classes and behave like the other quote screens: copy and share-as-image use the quote's plain text, and analytics log the same quote identifier.

This fragment sets up a quotes adapter with click handlers and builds its view. For share-as-image it logs an analytics event keyed on quote.getQuoteId(), turns quote.getText() into spanned text through QuoteTextUtils, and hands the string to the text-card factory's launch method. Copy goes through QuoteTextUtils.copyToClipboard with the raw text. The view setup uses Y0, M(), R(), f2, v0, adapter.j() and adapter.e(), and their purpose is unclear from the names alone. From how they are used, they map to onCreateView, getActivity, getArguments, setArguments, getString, notifyDataSetChanged and getItemCount. The view is finished with getConfigManager().setupView, and the list is refreshed through presenter.loadQuotes.

The sibling screens already use a different vocabulary. QuotesDetailFragment renders quotes with HtmlUtils.fromHtml(quote.getContent()), reads the typeface and like setting through getNavigator(), and loads through presenter.load. FavWebUrlListFragment and QuotesListFragment use the standard Fragment method names, and the generic list presenter is QuotesListPresenter. Against that, this fragment is the odd one out. To match, I switch the quote accessors to getUuid and getContent, the HTML handling to HtmlUtils, clipboard work to ClipboardHelper, the text-card call to openTextEditor, the view background setup to getNavigator().setMenuBackground, and the refresh to presenter.load.

I considered keeping QuoteTextUtils for text handling, since QuotesDetailFragment still uses it for gradient colours. But the detail screen has already moved its text rendering to HtmlUtils, so text conversion should go through one helper everywhere. The lifecycle overrides need the real framework names. onCreateView, setArguments and getArguments must line up with what the framework actually calls, and I want this fragment to read the same as its siblings.

There is a behavioural point in copy. The old path copied the raw quote text. The new path strips markup before putting it on the clipboard, so users get plain text rather than tags. Share-as-image already converts from HTML and calls toString(), which drops styling and leaves the visible characters, and that stays consistent. The analytics label now carries the uuid instead of the old id. That may change the values reporting sees, so it is worth a look at whoever consumes those events. The empty check stays as getItemCount() == 0 and shows the same fav_quote_list_content_not_found message. The title still defaults to "Quotes" under the BUNDLE_KEY_SCREEN_TITLE key.

Other things need to line up with this. The adapter's listener signature and the presenter's load method must exist under those names, which the QuotesListPresenter and QuotesListView rename in the other screens suggests. setMenuBackground on the navigator has to exist with a view-and-activity signature. The text-card factory must expose openTextEditor taking an activity and a string. Any remaining caller of the old QuoteTextUtils text and copy helpers, getQuoteId or getConfigManager probably needs the same treatment in the files not yet touched.

A test should check several things. The fragment builds and inflates with the title from the arguments, falling back to "Quotes". An empty favourites result shows the not-found message. Copying a quote containing HTML markup yields plain text on the clipboard. Share-as-image passes the unmarked string to the text editor. Both share paths log an event whose label is "Id=" followed by the quote's uuid.